The two payment call-to-action trackers in ManageAnalytics build their context data as a read-only map of strings. That no longer appears to fit the contextData property that BaseAnalytics now declares. They need to produce the form it expects, so the module builds again and both events still report their CTA value.

Right now trackMakePaymentCta and trackPriceBreakdownCta each assign contextData = mapOf(MANAGE_PAY_CTA to ...). Kotlin infers that as a read-only Map<String, String>. Alongside other API reshuffles, the base property is probably now a HashMap<String, Any?>, or BaseAnalytics may add entries to it. Either way a read-only map is the wrong shape. I'll check the declaration to be sure. I plan to use hashMapOf with explicit <String, Any?> type arguments. Without them the type arguments would still be inferred from the property's declared type, because Pair is covariant, so they only make the type explicit. mutableMapOf is not a good substitute if the property really is a HashMap. Changing the base class back is also wrong, since other subclasses are probably moving the same way.

The event name EVENT_MANAGE_PAYMENT stays the same, and so do the key and its two values. Each call still builds a fresh map, so no keys carry over between the two trackers. Other analytics subclasses that assign contextData probably need the same treatment. A test should check that each method fires EVENT_MANAGE_PAYMENT with MANAGE_PAY_CTA set to "make_a_payment" or "price_breakdown" respectively, and with no other entries.